The Home screen's injection builder still checks its `appComponent` and `view` arguments through an unclear helper, `c.c.d_2.a`. Readers cannot see what it does. It should use the project's standard Dagger null check, the same as the other component builders, so the code is readable and consistent.

In `ComponentFactory`, the builder methods `appComponent(AppComponent)` and `view(LoginView)` each pass their argument and a name string through `c.c.d_2.a` and store the result. From its use, it is probably a not-null guard that returns its input. The name says nothing about that. The sibling component builders and the permission factories make the same call, and `LoginPermissionsFactory`, which this file uses, is moving to `dagger.internal.Factory` and `javax.inject.Provider` as well. So I'll switch this file to `Preconditions.checkNotNull` from `dagger.internal` rather than write a local helper, since Dagger already ships that exact check.

The change only needs the new import and the two replaced calls. The "appComponent" and "view" message strings stay as they are. I still need to confirm that `c.c.d_2.a` behaves exactly like `checkNotNull`: it throws a NullPointerException carrying the message and returns the argument otherwise. A test should show that passing null to either builder method throws and that non-null values are kept.